The nearby-places panel tests repeat themselves. One test builds the map activity, adds points of interest, attaches the panel and pulls the sheet up before picking the town hall. A second test builds the same setup again only to check that a hidden panel does not search when the map moves. Both behaviours should be covered by one scenario that reads in the order a user meets it. The hidden panel should start no load when a place is picked and the map moves. Once pulled up, it should list what lies around that place.

Today the main test attaches the fragment and asserts that the bottom sheet starts in STATE_HIDDEN. It then switches the sheet to STATE_COLLAPSED right away, and only after that sets placesLayer.places to the town hall and calls setLatLon(50.0, 10.0). A separate test, hiddenPanelSearchesNothingUntilItsSheetIsPulledUp, builds a fresh MapActivity, adds the town hall and a kiosk to the amenity searcher, attaches the fragment with the default filter, picks the town hall and moves the map while the sheet is hidden. It asserts that getLoadTask() is null. It then collapses the sheet, drains the executor, and expects the adapter to hold only "Kiosk". Most of that setup duplicates the first test.

The main test's opening steps can simply be put in the user's order: pick the place and move the map while the sheet is still hidden, then pull it up. That gives the hidden-panel check for free. Right after setLatLon I assert that getLoadTask() is still null. Then I collapse the sheet, idle, submit an empty task to getExecutor() and wait on it, and idle again, as the test already does, so the load the sheet triggers has finished. The rest of the test goes on from there, ending with the bakery selection and the map centred on longitude 10.0. With that in place the second test adds nothing, so I delete it.

There is one thing I need to confirm. The old main test only moved the map after the sheet was collapsed, so its later list assertions relied on a load triggered by the camera move. After this reordering the load has to come from the sheet being pulled up, with the town hall already picked and the map already at 50.0, 10.0. The deleted test asserted that this path lists around the town hall. Still, I should check that the list the main test then inspects, probably including the bakery it later taps, comes out the same when the load starts from the state change.

The merged test needs to pin down three things. Moving the map while the sheet is hidden leaves no load task. Pulling the sheet up loads what lies around the first picked place. Tapping an entry still centres the map and sets the selection description and selected object.